Our Robolectric UI tests look up on-screen text through helpers scattered across the test code. Some call `Session.findText`, others call `Host.findText`, and `Flow` already offers click helpers. The result is that the same lookup lives in several places, and tests import a class only to search a view tree. We want every test that finds a view by its visible text to use one shared lookup, the one on `Flow`, so the behaviour is defined in a single spot. Test outcomes must not change: waits, row-walking and assertions should behave exactly as they do now.

In this player-lists test, text lookups go through two helpers today. The setup and the success-toast checks call `Session.findText` on the activity's decor view, while the favourites sheet check calls `Host.findText` on `sheet.listFavorites`. `Host` is imported only for those two lookups. `Flow` is already imported because `Flow.click` opens the menu. Having both `Session` and `Host` carry a findText means two copies can drift apart, for example one matching a substring and the other an exact string. That drift would make assertions such as "Please add a list name" mean different things depending on which helper a test happens to pick.

I'm consolidating on `Flow.findText` and removing the per-class helpers from use in tests. I'm choosing `Flow` over keeping `Session` as the home because `Flow` sits in the login package alongside the click helper, and other tests already reach for it for UI interaction. `Session` keeps its role for waiting and signing in: `Session.await` stays as is, with and without an activity argument. `Host.waitFor` also stays where EditListsTest uses it; only the lookup inside it moves. After the switch, this file no longer needs the `Host` import, so I drop it to avoid an unused import.

The main edge case is semantics. `Flow.findText` must return null when nothing matches, because callers test `!= null`, and EditListsTest also tests `== null` and `assertNull`. It also has to return the text view itself, not a container, since callers walk up the parents until they find an ancestor holding `R.id.layoutFavoriteList`, `R.id.iconMenu` or `program_workout_image`. Matching should be on exact text, including toasts that contain quoted list names. I still need to confirm that `Flow.findText` exists with those semantics, or add it by lifting the existing body, and check whether `Session.findText` or `Host.findText` still have callers before retiring them.

The same replacement runs through EditListsTest, MusicServiceTest, ProgramPurchaseTest, CardioCoachesTest and probably other tests, adding the `Flow` import where it is missing. No new test is needed. The existing suites pin this down: if the shared lookup differed in matching or traversal, these waits would time out or the parent walks would fail. Running them unchanged and green is the check that the consolidation preserved behaviour.